The network code for the inspector menu is full of bare numbers that repeat limits and offsets defined elsewhere. These include the status code in the ghost-slot response, the player-slot offset in the result snapshot, the caps on pins, test sets and cases when decoding workspace state, and the cap on trace rows when reading a report. If any of those limits or offsets change in the menu, the workspace memory or the explanation code, the packet code silently disagrees and can reject valid data or misread slots. The packet code should follow the same definitions as the rest of the mod.

Right now the network class hardcodes values that have owners elsewhere. The ghost-slot handler answers with a Response whose status is the literal 4. snapshot() fills 72 verdict codes by calling menu.slotVerdict(4 + index). The workspace decoder bounds the pin list at 8, the set list at 4 and the case list at 16. readReport throws "Too many trace rows" once the count goes above 256. Each number copies a meaning that lives in another class. Those are the menu's first player slot, the catalogue's "saved" status, the memory caps and the explanation row cap.

The trouble is drift, not a present bug. InspectorMenu.slotVerdict already subtracts PLAYER_START internally, so snapshot only comes out right while PLAYER_START happens to equal 4. Likewise the workspace already checks the set count against a limit, and the screen gates a button on it. If someone raises the set cap in InspectorMemory and forgets this decoder, the client throws on perfectly valid state. The same reasoning covers the trace row bound against whatever the explanation builder can produce.

I mean to reference the owning constants directly. For the player offset I'll use InspectorMenu.PLAYER_START. For the memory caps I'll use InspectorMemory.MAX_PINS, MAX_SETS and MAX_CASES. The row bound becomes FilterExplanation.MAX_ROWS, and the status becomes CatalogueNetwork.SAVED. One alternative the code suggests is private constants in this class, but that still duplicates values. Another is passing limits in from callers, which adds plumbing for no gain. Pointing at the owners means one edit moves both sides of the wire together. The other classes get the same sweep. The menu and workspace drop their literal 3 for InspectionReport.UNSELECTED, the workspace drops its 36 for PAGE_SIZE, and the screen uses MAX_SETS, so the whole mod shares one vocabulary.

Edge cases come down to keeping values identical. Each new constant has to equal the literal it replaces, or the wire format and the bounds change under existing clients. I need to check the constant definitions: PLAYER_START must be 4, SAVED must be 4, and the caps must be 8, 4, 16 and 256. The 72 in snapshot, the 72 slot codes read elsewhere and the 32-character set-name limit stay as literals for now. The 72 probably ties to results being 36 * 2, but I'm not touching it here. The comparisons keep their form: bounded(buffer, n) and the size > cap check keep the same inclusive upper limits.

Other work follows from this. I have to make sure the new constants actually exist and are public in InspectorMemory, FilterExplanation, CatalogueNetwork and InspectorMenu. I also need to add the two imports here. The encoder side of the workspace state probably writes the same lists and should be checked, so it doesn't exceed the caps the decoder now reads from memory.

For tests, a round-trip of a workspace state holding exactly MAX_PINS pins, MAX_SETS sets and MAX_CASES cases should decode. One more of each should fail. readReport should accept MAX_ROWS rows and reject MAX_ROWS + 1. snapshot's codes should match slotVerdict for each player slot. The ghost response should carry the SAVED status.